In SearchThread, the field that controls whether the device search loop keeps running is named `flag`. The name says nothing about its purpose and doesn't follow the `m` prefix the other fields use. It should have a clear, consistent name so the thread's lifecycle is easy to follow.

The volatile boolean `flag` does one job. It starts true, `run()` loops on it together with `mControlPoint != null`, the synchronized block in the search path returns early when it is false, and `stopThread()` clears it and calls `awake()`. Every other field here uses the `m` prefix (`mSearchTimes`, `mControlPoint`, `mStartComplete`), so `flag` stands out and hides what it means. I'll rename it to `mRunning`, which reads naturally in `while (mRunning && ...)` and `if (!mRunning)`.

This is a pure rename. The field stays volatile and private, and its three uses are in this class, so it can't affect callers. Behaviour must not change: the early return inside the synchronized block and the set-then-awake order in `stopThread()` stay as they are. A test that starts the thread, calls `stopThread()` and checks that the thread ends is enough to confirm nothing shifted.